The shared string and icon lookups (LocalizedStrings, IconDrawables) are moving from Kotlin-style properties to explicit accessor calls. Until every caller follows, screens such as the login error dialog cannot build against the new API. The login error dialog must keep showing the same title, OK button and no-network fallback text.

When a login fails, showLoginError turns the exception into text with toDisplayMessage, passing LocalizedStrings.noNetworkMessage as the fallback. It then calls showErrorDialog, which builds a non-cancelable AlertDialogBuilder dialog. That dialog uses LocalizedStrings.loginAlertTitle as its title and LocalizedStrings.okButtonTitle as a positive button with no listener. The LocalizedStrings API is switching to getter functions, probably so that values are resolved each time they are called rather than read as fields. Once it does, these three property reads no longer compile.

I could keep property-style wrappers around the new accessors. That would leave two ways to read every string, though. The same migration is already under way in ChatParticipantActivity, TaskConfirmation, DownloadThemeActivity, TaskEditActivity and GiveCheersController, so I will rewrite these calls to the accessor form instead.

Behaviour should not change: the dialog stays non-cancelable and is still shown through DialogDisplayManager.show. Other callers of LocalizedStrings and IconDrawables elsewhere still need a look. A test should check that a failed login shows the expected title and OK label. It should also check that an error with no usable message falls back to the no-network text.